The compose lambda classes, HomeScreenRoute among them, are built on project-local helpers: LambdaBase as the base class, Checks for null-safe equality and parameter checks, and UnitValue as the return value. They should use the standard Kotlin runtime counterparts instead. That way they behave and interoperate like ordinary Kotlin lambdas, and callers comparing against Unit see the expected instance.

HomeScreenRoute extends LambdaBase and implements ComposableFunction4. When it filters tokens, it keeps a token if the token's chain id equals the selected chain's id, or if both are null when no chain is selected. It does that comparison through Checks.equalsNullable and returns UnitValue.INSTANCE at the end. I'm moving it onto kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit. Other route and handler classes are getting the same treatment: SessionDetailRoute, ConfirmPasswordChangeHandler, StatCardContent and OperatorDropdownContent, where Func0 also becomes Function0. Swapping the dependencies one for one keeps the method bodies the same, which is better than rewriting the logic.

Intrinsics.areEqual has to give exactly the null-tolerant equality that equalsNullable gave. Otherwise the no-selected-chain case would start dropping tokens whose id is null. I should check that HomeScreenRoute's constructor still suits what Lambda expects for arity, and that callers don't compare its result against UnitValue. A test should select no chain and confirm that only tokens with a null chain id are kept. It should also confirm that invoke returns Unit.INSTANCE.